Several public setters on PacketHologram use parameter names that say nothing about their meaning, which makes the class hard to use from an IDE or from docs. The transform setters for translation, scale, rotation, left and right rotation, and offset take `a, b, c`. The flag methods take `b`. The visibility setter even names its argument `arrows`. Callers have to read each method body or guess what they are passing. I want every one of these parameters to have a name that states its role, and the behaviour of each method must stay exactly as it is now.

Right now the six transform setters (setTranslation, setScale, setRotation, setLeftRotation, setRightRotation, setOffset) each take three floats named a, b, c. They pass them in order to one of the handler's setEntityPositionA through F methods. applyEntityFlag(boolean b) forwards to setEntityNameVisible, and applyEntityState(boolean b) forwards to setEntityGravity. setVisible(boolean arrows) assigns this.visible. The names are leftover placeholders. The `arrows` one is actively misleading, because sendPackets has a real parameter called arrows. The handler method names give the actual meaning, so I'll use them as the guide.

I'll rename the float triples to x, y, z, since each set is three components passed straight through in order. I'll name the booleans after what they control: visible for the name-visibility flag, gravity for the state method, and visible for setVisible. The last one also matches the field, so this.visible = visible reads cleanly. I considered renaming the methods themselves, or the handler's lettered setEntityPosition methods, to something descriptive. That would break callers, and I'm not sure how the letters map to the underlying fields, so I'll keep the public method names and the handler API unchanged and touch only parameter names.

Java parameter names aren't part of the method signature, so no caller has to change and binary compatibility holds. Argument order into the handler stays the same. The one thing to watch is shadowing in setVisible: the assignment must stay qualified with this, or it becomes a self-assignment that silently leaves the field untouched. A test only needs to confirm that setVisible(true) followed by the visibility getter returns true, and that the transform setters forward x, y, z to the handler in that order. Otherwise this is a readability-only change.